The login channel response can't tell clients whether the server itself is listing the channels. Today the login page is decided by a one-pass prefetch. We need the server to be able to say it supplies the channel list, and that choice must survive copying the response object.

LoginChannels carries updateTime, flatLayout, pinned and the entries list, and copy() carries each of these into a new instance. Nothing in it says whether the server is providing the channel list itself or whether some one-pass prefetch should decide the page. I'll add a boolean `enabled` that defaults to false. That way every existing response and code path acts as it does now unless the server turns the flag on. I'm not reusing flatLayout or pinned, because those describe layout, not where the list comes from.

copy() has to carry the new field. Otherwise a copied response would quietly fall back to the prefetch behaviour. The parsing code that fills these fields from the server payload also needs a look, to read the new value. So do the callers that currently always run the prefetch, so they can check it. A test should confirm that `enabled` defaults to false, that copy() keeps a true value, and that parsing picks it up.